When the step service call throws a RemoteException, the step bridge methods still report success to the JavaScript side, passing a null or placeholder result. Callers cannot tell a real failure from empty data. Failures should be reported as failures, with the error text.

Each step query in StepApi calls getSportStepInterface() on ApplicationEx and catches RemoteException. The catch only prints the stack trace, then execution falls through to callback.applySuccess. In the first and third methods, result is probably still null at that point. In the date-based method, the empty check turns it into "{}". So a dead or failing remote service looks to the web page like a successful query that returned nothing.

I'll call callback.applyFail(e.toString()) inside each catch and return right away, so applySuccess never runs on the failure path. I'll keep the empty-result substitution for the success path as it is. I could instead pass an error payload through applySuccess, but the callback already has a fail channel, and the JS side should use it. I still need to check how the JS callers handle the fail callback and whether other bridge classes swallow exceptions the same way. A test should mock the interface to throw RemoteException and assert that applyFail is called once and applySuccess is never called.